The UI-thread helpers that DuplicateRemovalWorker posts carry "Scan" names: ScanPreparingRunnable, ScanDeleteRunnable and ScanSummaryUpdater. They only serve file removal, not scanning, so the names mislead anyone reading the removal flow. The same goes for the dialog button that re-runs the permission check. These should be named for what they actually do.

DuplicateRemovalWorker.run posts three kinds of runnables to the activity's UI thread. The first shows the preparing text. The second reports progress for each file, posted just before that file's delete call. The last is the summary, posted after the loop so it follows every queued progress update. All three are named as if they belonged to scanning. That makes removal code hard to find and easy to confuse with the scan path, which already has its own types such as ScanState. Separately, the dialog listener in MainActivity that calls refreshPermissionCheck is called ScanRestartListener, but it retries the permission request rather than restarting a scan.

I'm renaming the classes and not adding comments, because the names are what call sites show. The runnables become RemovalPreparingRunnable, RemovalProgressRunnable and RemovalSummaryUpdater, and the listener becomes PermissionRetryListener. Constructors, fields and posting order stay as they are, so behaviour is unchanged. The summary still reads the one-element counter arrays when it runs, not when it is built. I still need to search for any other references to the old names, such as imports or other callers, so the build stays clean. A compile plus a quick removal run is enough to confirm the preparing, progress and summary texts still appear in order.